The multi-select activities cast values that already come out of typed collections, for example `(Long)` on `selectedSongIds.get(i)` and `(Playlist)` on `getPlaylists().get(i)`. These casts are redundant noise. They make the code harder to read and the IDE warns about them. Remove them across the multi-select screens without changing any behaviour.

In this playlists multi-select activity, three places copy `selectedSongIds` into a `long[]`: before `playSong`, before `addToQueueNext`, and before picking a random song. Each one casts `(Long) selectedSongIds.get(i)`. Since `selectedSongIds` is probably an `ArrayList<Long>`, like the `ArrayList<Long>` of selected ids the search-artists screen passes to `addSongsToPlaylist`, the element is already a `Long`, and auto-unboxing into `long` works without the cast. I am dropping the cast rather than rewriting the loops with streams or a helper, so the edit stays mechanical.

The sibling activities get the same cleanup. That covers the `(Playlist)` casts on `getPlaylists().get(...)` and the `(Artist)`, `(Uri)` and `(Long)` casts in search-artists, plus the `(Rect)` cast on `padding`. The `Playlist` imports that become unused there go as well. I should confirm the declared element types actually are `Long` and `Playlist`, or compilation will catch it. Null elements would throw on unboxing either way, so behaviour stays the same. No new test is needed beyond the build compiling and the existing multi-select actions still working.